The wallpaper stage view still builds its YoStage from the old engine accessors: the location model, the renderer's stage and the session controller. The wallpaper engine is being rebuilt to work like the app's stage view, so the stage view must hook into that new engine instead.

Right now createContent builds the YoStage from wallpaper.getModel().getLocationModel(), wallpaper.getView().getRenderer().stage and the sound manager, then calls setController with wallpaper.getSessionController().getController(). The reworked WallpaperEngine gives the view parts a RenderContext named scene as the GL renderer. It also keeps its own WallpaperController. So the stage should take the model's moment model and view.scene, and setController should take wallpaper.getController(). I will probably use getMomentModel() instead of the location model because YoStage seems to want the moment-level model, as the app's stage view does. That still needs a look.

The rest stays as it is: the names, clipDir, appRole 4, and the parallax flag from Constants2. yoStage is still assigned before returning, because updateParallax reads it. Callers that used viewController.stage now move to yoStage. A test should check that the stage is created on the GL thread after the surface exists and that landscape selection reaches this stage.